In the e-bag activation list, the "全部" row's second figure reads 99, while the region rows below it (90, 10 and none) add up to 100. The overall row should agree with the regions it sums so managers can trust the totals. The header's active count should stay at 50.

The active list that opens from active_layout_bar shows "全部 50 99" above rows of 华南智教 40 90, 华东智教 10 10 and 西部智教 0 暂无. The first column adds up (40 + 10 = 50), but the second does not: the regions give 100 and the overall row shows 99. So the overall second figure is probably built from a different set of records than the per-region figures. It may use a different filter, a different date boundary or a separate aggregate query that drops one record. That code path still needs a look. I would rather have the overall row use the same counting rule as the regions than patch the number, so the two cannot drift apart again.

The header count on the main screen has to stay "50". It counts e-bag activations (channel 3) alone, matching the first column of the list it opens. Whatever I change for the second figure must not pull other channels into that count. I'll note this next to the existing wait on active_count_tv. The test should pin the overall row at 50 and 100 alongside the unchanged region rows, and keep the header at 50 for the chosen 2025-01-01 to 2025-06-30 range. Other screens' fixtures may need matching data adjustments too.